The custom widget and dialog classes mark injected fields and nullability with annotations imported from an unclear `unnamed` package. Examples are `InjectedField`, `NotNullResult`, `NullableArg`, and short names such as `wm0`, `th1` and `ig1`. These names say little to a reader, and tools such as lint and IDE null checks may not treat them as the standard markers. I want these classes, starting with YptButton, to use the standard injection and AndroidX nullability annotations. Behaviour should stay exactly as it is.

YptButton gets its `mAnalytics` field through `@InjectedField`. Its `DefaultShape` and `MaskShape` carry `@NotNullResult`, and the `setOnClickListener` parameter carries `@NullableArg`, all from the `unnamed` package. Each annotation has a clear meaning: field injection, a non-null return, and a nullable parameter. The standard ones say the same thing: `javax.inject.Inject`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Swapping them in one-for-one keeps the meaning and gives names the toolchain understands.

I keep the change mechanical: new imports, old imports dropped, each annotation replaced where it is used. Method bodies stay untouched, including the click wrapper that is installed even for a null listener. The swap only holds if whatever fills `mAnalytics` honours `@Inject` on a protected field. That is probably true for a javax.inject-based injector, but I still need to check how the injection setup finds these fields. Sibling classes have to move together. YptButtonBordered overrides `DefaultShape`, so its override should carry the same `@NonNull`. YptCheckBox, YptImageView, AnalyticsDialog, AnalyticsBottomSheetDialog and YptDialogFragment use the same markers, YptImageView's own `MethodConstructorFieldMarker`, `NonNullMarker` and `NullableMarker`, or the short-named ones (`wm0`, `th1`, `ig1`), and I will map those to Inject, Nullable and NonNull according to where they sit.

For testing, behaviour should not change. The useful checks are that the project compiles with no remaining `unnamed` imports in these classes, that `mAnalytics` is still non-null after injection in a button or checkbox, and that tapping a YptButton with an id still sends an analytics action even when the listener set is null.